When a first-time user leaves the splash screen (for example by switching apps) and then returns, the intro pager no longer holds just the two intro pages. The pages are added again on return. Coming back should show the same two intro pages, nothing duplicated.

In SplashActivity, the method that fills the fragments list creates the list if it is null and then appends pages. When isFirstOpenApp() is true it appends two intro pages, and otherwise a single ad page. That method probably runs again when the activity is stopped and restarted. The list already holds the earlier pages at that point, so a second set is appended and the pager's count grows. Clearing the list and rebuilding it would also stop the duplication, but it would re-read isFirstOpenApp(), which may have changed by then, and it would throw away fragments the adapter already holds. So I return early when the list is not empty. The pages added on the earlier start are then kept as they are, and the null check before it stays.

The test should cover the first-open case. It sets setFirstOpenApp(true) and builds SplashActivity with setup(). It then drives the controller through pause, stop, restart and resume. Finally it asserts that the adapter of the ViewPager found by R.id.viewPager reports exactly 2 pages.